On the profile edit form, the New Password and Confirm Password fields should behave as they do on the registration form: hidden until the user chooses "Show password". They should also show their server errors and lock while a save is in progress.

Right now both password rows on the profile form go through the local `field(composer, label, value, handler, key, 0)` helper. Every other input on this form goes through `FieldComponents`, for example `selectableOptionField` for the barangay. Those calls are given the error from `errors` and `!ui.saving` as their enabled flag. The helper gets neither, so its output probably does not match the rest of the form. The password text is probably not masked the way the registration form masks it, a `new_password` or `confirm_password` error from the server likely never appears under the field, and the rows probably stay editable while "Save Changes" is running.

I'll switch both rows to `FieldComponents.textInputField` and pass it the value, the existing handlers 26 and 27, the label, `errors.get("new_password")` / `errors.get("confirm_password")`, and `!ui.saving`. I'll use the same trailing flag values the registration form uses for its password input, which I still need to confirm there, and add a comment saying the fields are masked until "Show password". I'll leave `field` in place because other rows may still use it, and reuse the existing handlers rather than write new ones. A test should drive the form through `Host`. It should check that typed password text does not appear in `screen()`, that it does appear after tapping "Show password", and that a mismatched confirmation shows its error under the right field.